The shared wrapper in app.ui that ChromosomeTrack uses to subscribe to its mark set is going away under a new name, as part of a wider listener and model API cleanup. The track has to follow that rename so it still compiles and still reacts when the marks change.

Right now ChromosomeTrack imports app.ui.OwnerListener and, only when marks is non-null, registers itself with marks.addListener(new OwnerListener(this)). The track is the ChangeListener being wrapped. The wrapper probably exists so that the mark set does not keep the track alive once nothing else uses it. The new name, WeakChangeListener, says that outright. Other code is being renamed in the same pass, for example ColumnSpec.Listener becoming StateModel and getChartView becoming getRange, so this is a mechanical rename and not a change in behaviour.

I only swap the import and the constructor call. I keep the null guard, so stateChanged can still count on marks being non-null. I do not register the track directly, because that would drop whatever ownership handling the wrapper gives. I still need to check that the renamed class keeps the same constructor and delegation, and search the project for any other OwnerListener users. A test should confirm that a change to the marks still reaches stateChanged, and that nothing is registered when marks is null.